The legacy web view screen reports success whenever a page finishes loading, even when that load actually failed. When the main page cannot be loaded, the user sees an error toast, but closing the screen still returns RESULT_OK because the page-finished callback fires after the error. Callers then treat a failed load as a successful one. The result should be OK only if the page loaded without a main-page error. Errors should also be counted once per load, not twice on newer Android versions.

Right now pageLoaded is set to true in the finished callback the first time loadedUrl is null, no matter what happened before. Both onReceivedError overloads log, hide the progress bar and toast, but neither records the failure. WebView usually calls onPageFinished even after a failed load, so a failed main-page load still ends up marked as loaded.

I'll add a loadFailed field and set it in both error paths. The deprecated overload sets it only when not closing. The newer overload sets it only when the failing request matches view.getUrl(), so subresource errors stay ignored. Then the first-finish branch sets pageLoaded to the opposite of loadFailed. I'm not clearing pageLoaded anywhere else, because the first-finish-only behavior already leaves it unchanged on later navigations. Clearing it elsewhere would go beyond what this task asks for. The deprecated overload still seems to be called by the framework on API 23 and up, probably through the default implementation of the newer one. So I'll make it return early on M and above, letting the request-aware overload handle errors there. That also stops the duplicate toast. The newer overload doesn't check closing; whether it needs to is worth a look, but it's outside this change.

A test should check that a main-frame error followed by onPageFinished leaves the result not OK. It should also check that a subresource error on API 23+ still gives OK. Finally, it should confirm that only one error toast appears per failure on newer APIs.